The cashback web view attaches the App-Key header to every page it loads, including pages on other sites reached by following links or retrying a failed load. The header should reach only the host the cashback page first loaded from.

Right now the fragment keeps one `headers` map and hands it to `loadUrl` everywhere. The URL-override handler calls `view.loadUrl(url, headers)` for whatever link is followed, and the retry path calls `webView.loadUrl(failedUrl, headers)`. So once the user navigates off the cashback site, the App-Key still goes along. I could drop the headers after the first load, but that would also strip them from later pages on the home host, which probably still need them. Instead I decide per target: I parse its host and compare it with the host of `getInitialUrl()`. If they match, I send `headers`. Otherwise I send an empty map.

The comparison ignores case. It matches the exact host only, so subdomains and other hosts get nothing. A null target, or a URL with no host (such as mailto or about:blank), also gets the empty map. I still need to check that `Uri`, `Map` and `HashMap` are imported. A test should pin down four cases: a same-host link (including one in a different case) carries App-Key, a foreign-host link does not, a hostless URL does not, and a retried foreign `failedUrl` does not.